The main player activity is hard to read because its local variables have placeholder names. Audio items are called `item2` in many unrelated places: the share menu, the context menu actions for download, queue, cancel and delete, and the cache sync loop. A loaded playlist is `playlist2`, and toast messages are just `s`. A reader cannot tell what each one holds, or how it differs from the nearby `item` or `playlist`. I want descriptive names throughout, with no change at all in behaviour, so the code is easier to maintain and review.

The activity works, but its locals look like placeholders. In the share handler, the service's current track is held in `item2`. Each context-menu case declares its own `item2` from `playlist.getItem(position)`: share, track info, download and play, enqueue, cancel download, and delete cached file. The cache-sync background loop uses `item2` for each playlist entry. It sits next to a variable `item`, which is the track being compared against, and a boolean `currentItem`. The two playlist-restore paths call the manager's playlist `playlist2` before assigning it to the field `playlist`. The ringtone error paths build a toast message in `s`. None of these names says what the value is.

The "2" suffixes are there because the obvious name is already taken. In the context-menu handler, `item` is probably the menu item parameter. In the sync loop, `item` is the reference track. `playlist` is the activity field. So plain `item` or `playlist` can't be reused. Each new name has to avoid those clashes and still describe the role.

I pick names by scope. In the share branch that reads from the audio service, the value really is the current item, so `currentItem` fits. That block is a separate scope from the sync loop's boolean of the same name, so there is no clash. In the context-menu cases the value is whatever item sits at `position`, so `audioItem` is neutral and fits all of them. In the sync loop, `currentItem` is already the boolean from `isSameAs(item)`, so the loop variable becomes `playlistItem`. That reads well next to `item` and `current`. The restored playlist becomes `loadedPlaylist`, which makes the hand-off to the field clear. The toast string becomes `message`. In the playlist branch of the share path, the temporary exists only to feed `formatTrackText`, so I pass `playlist.getCurrentItem()` straight in. That still happens only inside the `index != -1` check, so nothing changes.

The edge cases are scoping and shadowing. The switch cases that declare `audioItem` are each wrapped in their own braces, as `item2` was, so repeating the name is legal. I need to confirm every case keeps its braces. In the cases that declare `Intent intent`, the new name must not collide with anything there, and `audioItem` doesn't. In the sync loop I must take care that `currentItem` stays the boolean used in the `!current || !currentItem` test, and that the queued-download branch uses `playlistItem` for `isDownloadable`, `type.isLiveStream()` and `uri`. Mixing these up would compile but change which item is enqueued or stopped.

Sibling activities in the project carry the same patterns: `item2`, `playlist2`, `adapter2`, `s`, and parameters such as `arg0` or `str`. They are getting the same treatment separately, so the naming should stay consistent across them. Beyond this file I only need to check that nothing else references these locals. They are method-local, so nothing outside can. Intent action strings, extra keys and service calls stay exactly as they are.

There is no behaviour to test in the new code, so verification means proving nothing moved. The project must compile, which catches any local name declared twice in one scope. A quick manual or instrumented check should cover these: the share text still joins the "listening to" title with the shareable uri, or falls back to the playlist track text. Each context-menu action still acts on the item at the chosen position, including the null-item paths, where delete still returns true. The cache sync still enqueues queued downloadable non-live items and stops stale playing or streaming records. Restoring a saved playlist still applies the repeat and shuffle modes.